The static startActivity launcher on HReaderPageReaderActivity uses parameter names that look like member fields (mContext, mBookId), which misleads readers into thinking instance state is involved. Rename them to plain parameter names, with no change to the method's behavior or extras.

The static startActivity helper takes an Activity named mContext and a book id named mBookId. The "m" prefix is the convention for member fields, so inside a static method it suggests instance state where there is none. The class probably has a real field with a similar name, which makes the body harder to read at a glance. The Activity is also called a "context" when its type is Activity. I'm renaming them to activity and bookId. The other parameters already use plain names.

Only the parameter names and their uses change. The signature's types and order stay the same, so callers compile unchanged. The bundle keys stay the same ("bookinfo", "bookId", "chapterid", "chaptername", "lastOffset", "isVipChapter"), which still have to match what initData reads. There's no behavior to test beyond checking that the extras still arrive under the same keys.